The in-app update service installs the wrong thing, or nothing, in several cases. It reacts to every download-finished broadcast, not only its own, so another app's download can trigger the installer. It also tries to install after a failed download. And when a file with the same name already sits in the Download folder, the download manager saves the new APK under a different name, but the installer is pointed at the old name. The result is an installer that opens a stale file or a missing one. The service should install only the APK it just downloaded successfully. If that download did not succeed, it should simply stop.

Right now `DownloadService` enqueues a request through `downloadManager.enqueue(request)` and throws away the returned id. Its `BroadcastReceiver` then handles any intent it receives without checking it. In `onReceive` it builds the APK path from `url`, taking the part after the last slash and placing it under external storage's `/Download/`. It hands that path to the installer, through `FileProvider` on N and above and through `Uri.fromFile` below N. Nothing confirms that the broadcast is for our download, that the download succeeded, or that the file really has that name.

The fix starts with the id. I store the return value of `enqueue` in a `downloadId` field, initialised to -1. In `onReceive` I read `DownloadManager.EXTRA_DOWNLOAD_ID` with a -1 default and return early if it doesn't match. That filters out completions from anything else.

Next I query the manager with `setFilterById(id)`. If the cursor has a row and `COLUMN_STATUS` is not `STATUS_FAILED`, I take `COLUMN_LOCAL_URI`. A null cursor, an empty cursor (the entry was removed, for example by cancelling), a failed status, or a null local URI all lead to the same path: `stopSelf()` and return, with no installer. The cursor is closed in every branch where it exists.

For the file name I use the last path segment of the local URI. The manager picks a new name when the target name is taken, so the file name from `url` can be wrong. I could pass the content URI or the local URI straight to the installer. I don't, because on N and above the installer needs a `FileProvider` URI from our authority for the shared Download folder, and below N a file URI works. So I keep the existing directory and swap only the name, building one `apkFile` that both branches use. The `file` locals derived from `url` stay in those branches and become unused. That is harmless, and I'm leaving them alone here. The local URI probably points into that same public Download folder because of `setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, ...)`, but that is an assumption worth keeping in mind.

Tests should cover several cases:
- A broadcast with a foreign id does not start the installer.
- A failed download, or one removed from the manager, stops the service without launching anything.
- When `foo.apk` already exists and the new file is saved as something like `foo-1.apk`, the installer intent points at the new name, on both the N+ path and the older path.
- The normal success case still installs and stops the service.